The vaccination check screen's top bar should show its title, "Impfcheck", and each guideline page's top bar should show the guideline's title, not the individual page's. A user needs to see which screen or guideline they are in.

Today the vaccination check home target carries only its page and its web service link as extras. Its top bar probably has nothing proper to put in the title slot. Guideline pages pass the page's own title to ContentView.newInstance. I want the vaccination check target to also carry its title as an extra, and its screen to put that title in the top bar. For guideline pages, I want to look up the guideline by its id and use its title. The FAQ and Fach info lists are not configured guidelines, so they fall back to the page's title.

In the vaccination test, the top bar is already checked for three children: back, home and the title, with no send button. That count proves nothing about what the title says. So I add an assertNotNull on text(top, "Impfcheck"), which pins the visible title while the child count keeps guarding against a send button. I also need the matching assertNotNull import.